In ArtistsPage, fetchArtists builds its Volley StringRequest with a bare integer 0 as the HTTP method, and a comment explains that it means GET. That is hard to read and easy to get wrong. The method should be stated by name so the GET is obvious at a glance, and the same should hold in AnimeFragment's fetchBackgrounds.

Right now fetchArtists passes the literal 0 as the first argument to the StringRequest constructor, along with jsonUrl. A comment, "method 0 is a GET request", carries the meaning. Volley already defines named method constants in Request.Method, and GET is the one that corresponds to 0. Using Request.Method.GET makes the intent self-documenting, so the comment can go. I'd rather use the library constant than define a local one, because it is the standard name and it stays tied to Volley's own values. ArtistsPage imports Response and VolleyError but not Request, so I need to add com.android.volley.Request.

Behaviour shouldn't change. It's still a GET to jsonUrl with the same listener. AnimeFragment's fetchBackgrounds has the same `0` plus comment pattern, so I'm making the same fix there for consistency. It's probably worth a quick search for other StringRequest calls that pass a raw integer method. No new test is really needed beyond confirming both fetches still load their lists.